The post-article screen no longer matches the rest of the app. Its view model now exposes its responses (article detail, save, re-edit save, image upload) the way the newer screens read them, and the screen still calls the old accessors. The image-picker setup also passes a size option we no longer want in that chain. The editor should build and behave as before: load an article for editing, save or re-save it, and pick and upload a cover image.

Right now `subscribeUi` in `PostArticleActivity` observes four LiveData responses through Java-style getter calls: `getDoctorarticleDetailResponse()`, `getPostDoctorArticleResponse()`, `getPostReeditArticleResponse()` and `getUploadFileResponse()`. The new screens (`DoctorarticleDetailActivity`, `FeedbackActivity`, `TacticDetailActivity`, `EditInfoActivity`) read their view models' responses as Kotlin properties, such as `viewModel.doctorarticleDetailResponse`. `PostArticleViewModel` is probably being moved to the same style, with `val` properties. A Kotlin caller cannot call the generated `getX()` of a Kotlin property, so the fix is to switch these four call sites to property access. That is simpler than keeping explicit getter functions only for this screen. The observers' bodies (the `Status.SUCCESS` handling, the "保存成功." toast and the rest) stay as they are.

In the picker chain I am dropping `.sizeMultiplier(0.5f)`. The call probably either is no longer offered by the picture-selector version we build against or is no longer wanted there; which of the two still needs a look. The other options stay: `maxSelectNum(1)`, camera on, zoom animation, `minimumCompressSize(100)`, no drag frame, and the `requestAddImageCode` result. I still need to check other picker call sites for the same option. A manual test should cover four things: opening an existing article fills the title, saving a new article and re-saving an edited one both show the toast, and picking a cover, from the gallery or the camera, starts the upload and handles its result.